RecyclerViewQuickAdapter has become a generic class. The forum module still uses it as a raw type: ForumTopicListFragment and many other adapters and fields do this. Kotlin will not accept a generic class without a type argument, so these places no longer compile. They need to build again, and the adapters must keep behaving exactly as they do today.

In ForumTopicListFragment, the `adapter` field is declared as a bare RecyclerViewQuickAdapter. In onViewCreated it is given an anonymous subclass built from `items`, and that subclass overrides `g` to return the topic list item layout. Now that the base class takes a type parameter, the raw uses are errors. The overrides here and in sibling adapters take `item: Any?` or `Any`, which probably means the base class still hands items out as Any in these signatures. I could pick precise element types such as ForumSelectTopicListBean, but then I would have to rework every override and cast. That is more churn, and it could break call sites I haven't checked.

So I'll use `<Any?>` everywhere. It keeps today's untyped behaviour and only makes the declarations legal. The same edit goes into the field and the anonymous object here, and into the other forum adapters, activities, dialogs and view holders that subclass or hold the adapter. A successful compile of the module is the main check. A quick run of the topic list should confirm that items still bind.